LoginService.getInstance keeps the url from its first call and silently ignores any other url passed later. After a user changes the server address, login requests still go to the old server until the app restarts. A different url should reach the new server.

Right now getInstance only builds a LoginService when the static loginService is null. The Retrofit LoginApi is created once in the constructor from that first url and is never rebuilt, so a later call with a new url gets the old instance. I'll keep the url the current instance was built for in a static instanceUrl. When the url passed in differs from it, I build a new instance and record the new url. A call with the same url still gets the existing instance. A null url on an existing instance also keeps the current one, so a caller with no url doesn't throw away a working client. The first call builds an instance even when url is null, as it does now. I'm not adding a setter that swaps the api inside the instance, because the constructor is the only place the client is built.

The javadoc has to say what the method now does. MasterDataService, AddEditSaleService and StartupService have the same first-url-wins singleton, so they get the same fix. In MasterDataService and StartupService a rebuild also takes that call's context. When an instance is replaced, its CompositeDisposable is simply dropped and not cleared. That probably needs a look.

A test should pin down three things. Two calls with the same url return the same object. A different url returns a new one. A null url after a real one keeps the existing instance.